The WAV segments that the call transport produces are not valid WAV files. The first 44 bytes of every segment are reserved for a header but stay zero, so anything downstream that decodes the segment as RIFF/WAVE cannot tell its sample rate, channel count or data length. Each flushed segment should carry a correct 16-bit PCM header that matches its own rate and channels. Each segment also needs a unique identity so uploads can refer to it. The limits on segment length and size should be written down in one place.

Today the segment builder starts writing PCM at offset 44 and leaves the bytes before it zeroed. `reset()` zeroes the whole buffer. `flush()` copies `buffer.copyOf(offset)` into a `WavSegment` together with the accepted count, rate, channels, epoch, first, last and a timestamp. Nothing ever writes the RIFF header, so the bytes that leave this class are PCM behind 44 zero bytes. That is the whole defect. The rate and channels are already tracked for each segment, so the header can be built at flush time from values we have.

In `flush()`, after the early return for empty or epoch-less segments, I will wrap the first 44 bytes in a little-endian `ByteBuffer` and write a standard canonical header. It holds "RIFF" with `offset - 8`, "WAVEfmt " with a chunk size of 16 and format 1, then channels, rate, byte rate `rate * channels * 2`, block align `channels * 2` and 16 bits per sample, and finally "data" with `offset - 44`. The header goes in place before `copyOf`, which avoids an extra allocation. Because `reset()` zeroes the buffer afterwards, stale header bytes cannot leak into the next segment. This assumes the buffered samples really are 16-bit PCM, and that needs checking where samples are appended. The early return keeps a header from ever being written for a zero-length segment.

The segment record also changes shape. It will carry a random UUID string as its id, plus sequence, epoch, creation time and the bytes. The speech socket factory elsewhere now takes a segment id, so this probably feeds it. Every consumer that read accepted, rate, channels, first or last from `WavSegment` needs a look and an update. I will also record the intended cap as companion constants: two seconds per segment, and 44 bytes plus two seconds of 48 kHz stereo PCM16 in total. A test should parse a flushed segment and check every header field against the rate and channels given, check that the data size equals the PCM byte count, and check that two segments get different ids.